The code carries noise that static analysis flags and that makes it harder to read: results computed and thrown away, conversions and casts that do nothing, stray double semicolons and unused locals. I want it cleaned up across the project without changing any behaviour.

In the handler's characters callback, the in_nom branch appends to stringBuilder and then calls toString() on the result, which is discarded. Only the append matters, so dropping the conversion keeps the buffering exactly as it is. The parameter entry is built by wrapping String.valueOf(typeid) in a new StringBuilder and appending "=" and valeur. Plain string concatenation gives the same text. A null typeid still prints as "null" either way, so the entries added to listLocaliteParam and listLocaliteDisplay stay byte for byte the same.

The same kind of cleanup applies elsewhere. There are toString() calls on values that are probably already strings before URLEncoder.encode, and a subSequence result cast to String that can be substring instead. Casts to String or CharSequence are pointless where the value goes straight into concatenation, and the (String) casts on params.get in CustomXMLAdapter can only go if that map is typed for String values, which still needs a look. There are doubled semicolons and an unused photo_url local. None of this should change output, so a test only needs to pin the strings produced for a sample XML input, including a missing typeid.